When the login endpoint returns decimal coordinates for the user, such as a longitude of 116.397, parsing the login answer breaks because the model expects whole numbers. The user is then never stored and the app acts as if nobody logged in. A login answer with fractional longitude or latitude should still be accepted, and the cached user should keep whole-degree values as before.

LoginResult's data holds longitude and latitude as long fields. Gson rejects a value like 116.397 for a long field, probably with a number-format error during fromJson. So a server that sends decimal degrees makes the whole login answer unparseable, and CacheUserUtils.save never gets a user. I could write a custom Gson adapter or keep the fields as strings. The smaller fix is to declare the fields as double so Gson parses any number, and keep getLongitude and getLatitude returning long by casting. Callers such as CacheUserUtils, which keeps whole degrees, then see no change in type. The setters still take long, and that widens into the double field without trouble. The cast truncates toward zero, so negative coordinates round toward zero rather than down. That matches the old whole-degree meaning well enough, but I should note it in a comment on the fields.

The test calls the mobile login through AppA.call. It adds decimal longitude and latitude to the returned data and runs the JSON through Gson into LoginResult. Then it saves the data. It must pin three things: the saved id is 1, and the cached longitude and latitude come back as 116 and 39. That proves parsing succeeds and truncation holds.